PlayerData's getHorizontalSpeed returns the Y speed and getVerticalSpeed the XZ speed. Every check has to remember to swap them back, and the comments say so. The getters should mean what their names say, and every check should still get the same values as before.

FlyCheck currently stores vertSpeed from getHorizontalSpeed and angularSpeed from getVerticalSpeed, with a comment explaining the swap "as in FlyCheck2". I could keep the swap and just document it better. But the trap would still be there for every new caller, and VehicleCheck and WaterCheck already rely on the same inverted reading. Fixing the meaning at the source is cleaner. After that, each caller reads the getter that matches the quantity it wants, and the swap comment becomes a plain statement.

All callers have to flip together with the getter fix. A caller left unconverted would silently feed the wrong axis into a check, and anything built from the dataStore values would drift. FlyCheck, VehicleCheck and WaterCheck need updating, and FlyCheck2 and any other users still need a look. A test should move a player straight up and assert a positive vertical speed with zero horizontal speed.